The ShipYard and DefenseStation upkeep accessors have misleading names. initFields, getHighlightWidth and hullDamping actually return per-structure water and energy usage, so callers read wrong. For example, ShipYard.initFields() is used as the water cost. Names should state which resource each value is.

ShipYard has two static float accessors, initFields returning 2.0f and getHighlightWidth returning 2.5f. Its constructor assigns them to resources.water.usage and resources.energy.usage. DefenseStation has the same confusion: initFields gives 5.0f of energy and hullDamping gives 2.0f of water. That pylon split across eight is documented only by a comment. The names say nothing about resources, and initFields means water on one class and energy on the other, which invites swapped arguments. I'll rename them getWaterUsage and getEnergyUsage on both classes so they match and are symmetric, keeping the return values unchanged.

Because these are public statics, every caller must move in step: ColonyResources, ColonyBuildDialog, Player's expense add and subtract paths, ComputerPlayer's water and energy checks, and DefenseStation's own constructor. Adding aliases would keep the confusing names alive, so I'll do a straight rename. A test should confirm that ShipYard reports 2.0 water and 2.5 energy, and DefenseStation reports 5.0 energy and 2.0 water, with each pylon taking an eighth.